When a view column's mapping divides by a value that gives a non-terminating decimal, such as dividing 2 by 3, the row mapper fails quietly. The field stays unset, and other mapping failures are swallowed the same way. Such divisions should yield a correctly formatted value, and genuine failures should surface instead of returning half-filled rows.

Today the `mathsv` division case calls `BigDecimal.divide` with no precision. Any quotient that does not terminate, like id 2 divided by 3, throws ArithmeticException. The per-field catch block around that swallows it and logs nothing, so the field silently stays null. The outer catch in mapRow also only logs and then returns the partly built object, so even a broken result set gives back half-filled rows. I'll pass `MathContext.DECIMAL128` to the divide. That is enough precision for the later DecimalFormat step to round it, so a column formatted "0.00" gives "0.67". That is simpler than choosing a scale for each column.

The per-field catch should log the class, field and value. The outer catch should rethrow as an SQLException, wrapping it if it is not one already, so that JdbcTemplate turns it into a DataAccessException. The sibling mappers need the same rethrow. A test should pin down "0.67" for id 2, and that a mapping failure throws.